The UserControllerProvider in the WhoIsWatching component implements the raw Provider type, so its get() is declared to return Object. Callers have to cast, and the compiler cannot check what they get. It should be typed as a provider of UserController, like the other component providers.

Today DaggerWhoIsWatchingComponent$WhoIsWatchingComponentImpl$UserControllerProvider implements raw Provider, and get() is declared as returning Object. At runtime it is fine. It asks mainComponent.userController() on every call, runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns the controller. The only problem is the declared type. Any field or factory argument of type Provider<UserController> sees an unchecked raw assignment, and any direct get() caller needs a cast. The sibling providers in this component (Rocket, Navigator, PreferencesManager, StringResourceWrapper) and the UserController providers in Landing, Onboarding, Gdpr and Purchases are being typed the same way, so this one should match.

The fix is to parameterize the class as Provider<UserController> and narrow get() to return UserController. That is a covariant override, so the body, the null check and the per-call lookup stay exactly as they are. I'm not adding a cast at the call sites instead, because that only spreads the problem around. Callers that cast the result or hold the raw type still need a look and can drop their casts. A test should check that get() returns whatever mainComponent.userController() gives and still throws NullPointerException when that is null.